The shooting-star block in drawPlanetScene copies the cycle progress into a local `shoot` that adds nothing; it is just another name for `t`. Please remove the alias so the block reads the animation progress directly, keeping the drawing exactly as it is now.

In drawPlanetScene the shooting star is set up with a local `shoot` that equals `t`. That value is compared against 0.45 and divided by 0.45 to get `k`, which drives the tail start `sx0` from 0.05w to 0.40w and `sy0` along a fraction of `horizon`. The alias brings no transformation or clamping. A reader has to check that `shoot` really is `t` before trusting the comment about the first 45% of the 26s cycle. I'll use `t` directly in both the condition and the computation of `k`.

One could instead rename the variable or pull 0.45 into a named constant. The comment already explains the window, though, and this cleanup is only about the redundant local. Behaviour stays the same: the star still draws only while `t` is below 0.45, and `k` runs over 0..1 within that window. No other code depends on `shoot`. A test or screenshot check should confirm the star appears at early cycle values, for example `t` of 0.2, and is absent at 0.45 and above.